In the music selection screen, the property holding the Spotify section fragment is named `spotifySpotifyMusicSelectionFragment`, with "Spotify" doubled. The sibling properties for Audius and YouTube follow the pattern `audiusMusicSelectionFragment` and `youTubeMusicSelectionFragment`, so the Spotify one stands out as a typo. It makes the code harder to read and search, and invites copy-paste errors when new sources are added. Please rename it so it matches the naming used for the other sources. Behaviour must stay exactly the same, including the reload after Spotify authentication returns.

The fragment keeps a lateinit property per music source. Local, Audius and YouTube each have a single, consistent name, but the Spotify one is spelled `spotifySpotifyMusicSelectionFragment`. The doubled word is probably a slip during an earlier rename. It has no meaning and makes the field look different from its neighbours. The property is used in six places: its declaration, and two lines in view setup, where it is built with `SpotifyOverviewSectionFragment.newInstance()` and given a `SpotifyOverviewSectionsLoader`. It also appears in the `replace` call on the fragment transaction under the `1 ->` branch, in the `showFragment` call under the other `1 ->` branch, and in `onActivityResult`, where request code 12 triggers `reloadData()`.

I will rename it to `spotifyMusicSelectionFragment`, which matches `audiusMusicSelectionFragment` and `youTubeMusicSelectionFragment`. I considered a more precise name such as `spotifyOverviewSectionFragment`, which would match the type and the local-music field `localMusicOverviewSectionFragment`. That would only be consistent if I renamed the Audius and YouTube fields as well, which widens the change beyond the obvious typo. The narrow fix is to drop the duplicate word and follow the majority pattern, leaving broader naming cleanup for later.

The property is private, so nothing outside this class can refer to it. Every use is inside the class, and I need to update all six in the same edit or the build breaks. An IDE rename refactor handles that in one step. The tag passed to `replace` is the string "fragment", not the property name, so fragment lookup by tag is unaffected. Nothing persists the field name, so there is nothing else to migrate. After the edit I will search the project for the old name to confirm no leftovers. In particular I want to check comments or documentation, although the property's private visibility suggests there are none in code.

Since this is purely a rename, a test's job is to show behaviour is unchanged. Selecting source index 1 should still set the toolbar text to the Spotify string and put the Spotify section fragment in the container. This applies to both the replace path and the `showFragment` path. A result with request code 12 should still call `reloadData()` on that same instance. If instrumented tests already cover the source switching, running them is enough. The compiler catches any missed reference to the old name.